The null-parameter checks call an Intrinsics class under a scattered set of packages (jvm, internal, runtime, and others), and they pass the parameter name first and the value second. The checks should go through one shared Kotlin Intrinsics class, with the value first and the name second.

Right now PublicKeyCredentialParametersSerializer imports Intrinsics from jvm, while other files import it from internal, runtime or jvminternal. Each serialize call passes the name string first and the object second, as in checkNotNullParameter("value", publicKeyCredentialParameters). One caller even uses a method named e. Since kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second, switching the import alone would not be enough. The argument order also has to flip, so that the check tests the credential parameters and reports "value" as the name.

I'm keeping this to the import swap and the argument order. Wrapping each stray class would just keep the fragmentation. The same edit goes into every caller, including the DelegatingDescriptor, EnrollmentRoleSerializer and paging-source files. Names with odd forms, such as "$this$TextButton" or the long key-event name, go through unchanged as the second argument. Whether the old Intrinsics classes still have callers needs a look before anyone removes them. A test should serialize a null value and check that the failure names "value".